Pressing back once during a verification flow should undo exactly one step. Today, going back from the second step can keep going instead of stopping on the previous step, and the back action may never finish at all. For example, after moving from "country" to "document", one back press should leave the user on "country", and the back call should return promptly. This matters because users land on the wrong screen, or get stuck, whenever they try to correct an earlier answer.

GoBackUseCase combines the current step id with the current flow and reacts to every pair that comes out. For each pair it pops the flow from the stack if the step id equals the flow's firstStepId, then pops a step and asks for back navigation. The problem is that popping a step changes the current step id. That makes the combined stream emit again, and the handler runs a second time against the new state. One back press therefore probably rolls back several steps, or even the whole flow. Because the combined stream never completes while the repository is alive, execute() probably also never returns.

The intent is "look at the current state once, then act". So I'll limit the combined stream to its first pair with take(1) before observing it. The rest of the handler, including the first-step check, stays as it is. I could switch to a terminal first() and restructure the body. But take(1) keeps the existing observe/onNext shape and the first-step branch intact, so the change stays small. Filtering duplicates would not help, because each emission after a pop carries a genuinely new step id. I'll also update the header comment, which currently says the work happens "for each" combined pair. It should say the first pair.

The test should build a real VerificationFlowRepository and push the run-1 flow from the backend test's repository. It then sets the current step to "country" and then "document", and runs GoBackUseCase with real observe use cases. I'll wrap execute() in withTimeoutOrNull with a few seconds. That way a never-completing call fails with a clear assertNotNull message instead of hanging the suite. Then I'll assert that the current step id is "country", which pins down that only the one step was popped.